Many call sites still wrap state-flow reads and the credential preferences in explicit casts, for example to TunnelState, Boolean, CoreApi.Group and SharedPreferences. These casts should no longer be needed once the underlying fields carry their real types. They clutter the connect/disconnect handler, the latency-test gate, the update-dismiss path and the logout path, and they hide type mismatches instead of letting the compiler catch them. I want these reads to use the declared types directly, with no change to runtime behaviour: the same ordinals dispatch, the same preference keys are written, and the same state is cleared.

Right now each branch of BoundCallback reads a value and casts it. The VPN toggle takes TunnelStates.status.getValue() as a TunnelState before calling ordinal(). It starts on 0, disconnects on 2 and resets Failed to Idle on 4. The latency-test branch casts GroupSelector.reconnectState to Boolean and groupState to CoreApi.Group. The update-dismiss and logout paths cast credentialStore.prefs to SharedPreferences before calling edit() or getString(). The same pattern appears in ProxyVpnService.currentState, ValueConverter, MainScreenContent, DispatchingLambda and AuthUiHelpers.

The casts exist because the flows and the prefs field were handled as loosely typed values. Once their declarations carry the concrete type, probably as a generic parameter on the flow and a SharedPreferences field type, the casts are pure noise. I am removing only the casts that the declared types now make redundant. I am keeping the (Number) cast on GroupSelector.failureCount.getValue().intValue(). That flow's element type may not be narrowed the same way, and I would rather not touch something I haven't confirmed. Adding suppressions or helper accessors would keep the noise and add indirection, so a plain removal is the cleaner choice.

On edge cases, dropping a checked cast changes nothing if the value is already of that type. A null still behaves as before. A null status would fail at ordinal(), and a null reconnectState would fail when it is unboxed for the negation. The explicit null check on the group is still there, and so is the null check on getNodes(). The preference keys are untouched: dismissed_update_code, dismissed_update_name, auth_header, subscribe_token and email. The email still defaults to empty when it is missing. The uninitialized-credentials guards also stay exactly where they are. After this, the SharedPreferences import in this file may become unused, and I should check that along with any other callers of these flows that still cast.

Tests should confirm that behaviour is unchanged. The toggle should start, disconnect or reset according to the ordinal. The latency test should run only when failures are at or below zero, no reconnect is in progress, and the group has a node list. Dismissing an update should write both version keys and clear updateState. Logout should remove the two auth keys and null the config, subscription and account state. It should also prefill the login form with the stored email, or an empty string when none is stored.